Many `findViewById` calls across the codebase still wrap their results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are now redundant and add noise and lint warnings. They should go, with behaviour left unchanged, so the view-binding code reads cleanly and consistently.

In this frame's setup, after the view stub inflates `rootView`, the code looks up `onlineCountView` and `roomNumView` with a `(TextView)` cast and `avatarRecycler` with a `(RecyclerView)` cast. `roomNumLayout` is already assigned without one. `findViewById` probably returns a generic type inferred from the assignment target at the SDK level we build against, so these casts add nothing but clutter. Dropping them keeps the same field types and the same runtime lookups. A wrong view type would still fail, now at an implicit cast rather than an explicit one.

The same pattern appears in many other classes: holders, activities, controllers. I am sweeping them all in one pass rather than adding lint suppressions. I should probably confirm the compile SDK actually provides the generic signature, or nothing will build. No behaviour changes, so a clean build, plus the existing layout-inflation paths still working, is the check.